The offer commands still carry their repository results typed as `api.result.Response`, while the rest of the app's repositories report results as `Outcome`. The runner, executor and command types should use `Outcome`, so offer results follow the same convention as elsewhere and the types line up.

Today `OfferCommandsRunner` takes a `CommandExecutor` whose command type is `OfferCommands<Response<*>, OfferDetails.Action>`. In `runCommand` it casts the generic March `Command` to that type before handing it to the executor. The sealed `OfferCommands` hierarchy bounds its INPUT by `Response<*>`, and `OfferCommandExecutor` implements the executor against the same type. Other repositories, such as sign-up and auto-payments, already return `Outcome.Success` and `Outcome.Failure`. So the offer path is the odd one out.

The whole chain has to move together: the INPUT bound on `OfferCommands`, each subclass's transform signature, the executor, and this runner's constructor type and cast. Otherwise the generics disagree and the build fails. The cast stays unchecked, so a mismatch would only surface at runtime. The executor's `when` also needs a look, to make sure each branch now builds `Outcome` values. A test should run a `LoadOfferDetailsCommand` through the runner and check that the transform receives an `Outcome` and that its action is returned.